When a TV connection fails, the home screen's device panel shows a troubleshooting section that can grow tall enough to crowd out the controls after it. Users need to reach those controls, such as connecting again to the same TV, while the troubleshooting help is still on screen.

In DevicePanel, StatusSection appears when a device is set and the state is CONNECTION_FAILED or CANNOT_CONNECT. It gets Modifier.fillMaxWidth() and no height limit, so the connector's TroubleshootingData can take as much vertical space as it likes. Everything after it, the trending section and whatever control starts a new connect, is pushed further down. I plan to cap the section with heightIn(max = 320.dp). A simpler fix than making the whole panel scroll or collapsing the help. Long troubleshooting text then needs its own scrolling or clipping inside StatusSection. I still need to check that StatusSection scrolls its content and does not just cut it off. Short content is unaffected, because heightIn only sets an upper bound.

The test should reproduce the path a user takes. First, pair through the connect screen. Then disconnect from home and wait for the retry text, so the help and the troubleshooting entry are showing. Next, press the connect-to control and enter the address. Finally, assert that CONNECTION_SUCCESS arrives within 15 seconds and that the active connector is ANDROID_V2.